The reader screen's fragment overrides its lifecycle and menu callbacks under short, unclear method names such as a, d and a(MenuItem), instead of the names the fragment base class declares. Once the shared base class is written in terms of the normal Android callbacks, these overrides no longer line up. The reader's view setup, presenter start, action-bar menu and item handling would stop running or stop compiling. The reader fragment should hook into the same named callbacks as the other screens, and its overflow menu and pager checks should follow their collaborators' current names.

Today the reader fragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and starts the presenter in d(Bundle). It inflates the toolbar menu in a(Menu, MenuInflater), refreshes it in a(Menu), and handles item taps in a(MenuItem), where the default case falls through to super.a(item). Each of these is marked @Override, and all but a(LayoutInflater, ViewGroup, Bundle) call their super. The shared BaseFragment in com.eldaren.email.ui.base now declares onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onSaveInstanceState, onStart, onResume and the other callbacks under their real names. Overrides with the short names would then either fail @Override or become dead methods that nothing calls. The sibling ReaderFragment and ContactMessagesFragment are being moved to onCreateView, onActivityCreated, onViewCreated and the rest at the same time, so this file has to follow.

The fix is a rename of each override and its super call to the matching framework name: onCreateView, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The bodies stay as they are. I could instead keep the short names and add bridging methods in the base class. That would leave two names for one callback and invite the kind of drift that caused this. Renaming is the smaller and clearer step. It also gives the base class's behaviour a place to run. Its onCreateOptionsMenu clears the menu before calling super, so calling super.onCreateOptionsMenu first probably means this fragment inflates into an empty menu, which is the intent.

The overflow menu needs the same alignment. setupOverflowMenu registers through setOnItemClickListener, implements onItemClicked and reads item.id to index ReaderMenuItem.values(). The CustomOverflowMenu listener now uses setOverflowListener, onOverflowItemSelected and an index field on the item, so I switch to those. The item index still maps to the same enum ordinal, so the switch cases stay as written. Likewise, the loading check calls viewPager.a(), which I replace with isScrolling() on ReaderViewPager. The infoLoaded expression keeps its current structure.

Some things still need a look. The action bar is still typed as android.support.v7.app.a_2 and fetched with activity.v_(). ContactMessagesFragment now imports ActionBar instead, so this declaration probably should change in the same pass. Calls such as o().w_() and n() keep names whose meaning is unclear. I will check they still resolve against the updated activity and base classes instead of assuming they do. Other subclasses of BaseFragment that I have not touched probably still carry short-name overrides and will fail in the same way.

Edge cases stay where they were. onActivityCreated still asks the host for a presenter only when setView has not supplied one, and still calls start() every time. onCreateOptionsMenu still inflates only when an action bar exists, leaving toolbarMenu null otherwise. onPrepareOptionsMenu still refreshes only when v_() is non-null. In onOptionsItemSelected, the default branch must now return super.onOptionsItemSelected(item). Otherwise unhandled items would reach the old method name and never be passed on.

A test should show that the callbacks actually fire. Attaching the fragment to a host should inflate fragment_reader and set the page margin on the pager. It should obtain a presenter from the host when none was set. It should inflate the menu only when an action bar is present. Selecting an unknown menu item should return the base class's result. Tapping an overflow entry should dispatch on the item's index to the matching ReaderMenuItem case, for example mark-unread. The loading check should follow isScrolling() on the pager.